The news notification channel constant in EventNotifications has a "BASE_" prefix that doesn't fit its neighbours, CHANNEL_SUPPORT and CHANNEL_REQUESTS. It should be renamed to match them so the channel constants read consistently, without changing any channel ID or behaviour.

In EventNotifications, the channel IDs are private constants. Support and requests are named CHANNEL_SUPPORT and CHANNEL_REQUESTS, while the news one is BASE_CHANNEL_NEWS. It holds the string "events_news" and is used in removeObsoleteChannels, which deletes that channel through NotificationManager. The "BASE" prefix is unclear: it suggests variant channels built from it, but I see nothing like that in the lines I'm working with. The mismatch makes the constants harder to scan. I'll rename it to CHANNEL_NEWS and keep the value exactly "events_news", so removeObsoleteChannels still deletes the same channel.

The constant is private, so nothing outside the object can refer to it. I still need to check the rest of EventNotifications for other uses and update them. Renaming the string itself would orphan the existing channel on installed devices, so it must stay the same. A test, if one exists, should check that removeObsoleteChannels deletes the "events_news" channel.